On the lucky-user (lottery) settings screen, the contact popup shows the wrong data. Only the first row is ever filled, and it ends up holding the phone value. The QQ and Weibo rows stay blank. Each row should show its own stored contact (WeChat, QQ, Weibo) so streamers see the correct details. The request that submits the lottery settings should also read clearly as a POST.

In `showConnectionPopup` every `setText` call goes to `tv1`. The weixin, qq, weibo and phone prefs are written into it one after another, so the last write (phone) wins, and `tv2` and `tv3` are never set. I will point the qq value at `tv2` and the weibo value at `tv3`. I will drop the phone write, because the popup only has the three contact items and their views, and there is no row here that phone belongs in. Null prefs stay possible because the default is `null`, which leaves a row empty, and that is acceptable. Each click listener stays bound to its own item.

In `postLuckyUserSetting`, the chain `OkHttpUtils.g().a(url).a(params).a().b(...)` uses unclear single-letter names. I will write it as `post().url(url).params(params).build().execute(...)`. That makes the POST, the URL, the params and the `LotterySettingCallback` explicit. I still need to check that this builder exists in the OkHttpUtils version the project uses. A test should check that each popup TextView shows its matching pref value, and that the request is sent as a POST with the signed URL and params.